The domestic self-media ad plugin, PluginJalnorenAd, duplicates the Google ad plugin. It extends BasePlugin and implements IJalnorenAd on its own, and several of its methods just forward to AdDataManager or are empty. So when the Google plugin changes how ad data is loaded, handled or recorded, this plugin does not follow and the two drift apart. The domestic plugin should share the Google plugin's behaviour for everything it does not override. It should keep only its own logic for show counts, show times and local apps, so there is a single place to maintain.

Right now PluginJalnorenAd extends BasePlugin and implements IJalnorenAd directly. Several of its methods are plain pass-throughs to AdDataManager.getInstance(): getADData, handleLocalData and onHandleData. writeShowTime calls AdDataManager first and then does its own SpUtil count bookkeeping. openAdWebView and writeAdShowNum are empty. The class comment already says the ad lists go through "the same loaders as PluginGoogleAd", so this plugin is really a second copy of the Google plugin's data path, kept in sync by hand.

A cleaner model is to make PluginJalnorenAd extend PluginGoogleAd. Then the forwarding methods and the empty stubs can simply go, and the superclass supplies them. writeShowTime stays overridden but calls super.writeShowTime before its own count handling, so the loader's record is still written first. getShowTime and the local-app method keep their AdInfoCache and box-based logic, because those are what make this plugin domestic. I'd rather do this than pull a shared helper out of AdDataManager, because the class is already described as mirroring PluginGoogleAd and inheritance removes the duplication outright.

There is a catch I need to check. I'm assuming PluginGoogleAd itself extends BasePlugin and implements IJalnorenAd, with the same method signatures. If not, the @Override annotations on writeShowTime and getShowTime won't compile. I also need to check what PluginGoogleAd does in openAdWebView and writeAdShowNum. Today those are no-ops here, and after the change the domestic plugin inherits whatever the Google plugin does there. That could mean opening a web view or recording show numbers where nothing happened before, so I should probably confirm that's acceptable or keep empty overrides. The same goes for getADData, handleLocalData and onHandleData. I expect PluginGoogleAd delegates to AdDataManager in the same way, but that needs a look. Constructors and any static initialisation in PluginGoogleAd now also run for the domestic plugin.

On imports, BasePlugin, JsonInfoBean, AdDataManager and IJalnorenAd are no longer referenced, and PluginGoogleAd becomes one. List is still used by the local-app code, so it stays. The class comment should say it extends PluginGoogleAd instead of naming AdDataManager.

For tests, I want getADData on the domestic plugin to return the same data as PluginGoogleAd for the same media type. writeShowTime should still write the superclass's record and then update the SpUtil count for activeTime, starting one when the stored value is empty. getShowTime should still read from AdInfoCache rather than anything inherited. A check that the plugin is still reachable through IJalnorenAd would catch a broken hierarchy.